The knife game screen has fallen out of step with the shared fragment and dialog base classes it builds on, whose method names have changed. The fragment still overrides the old board-visibility hook and opens its helper, guide, revive and end-of-game dialogs through the old calls. It should work against the current API so that it builds again and keeps the same behaviour: back handling while the board is up, and every dialog appearing at the same moments.

Right now KnifeFragment overrides isBoardVisible() from BaseFragment, returning whether binding.knifeGame's root is VISIBLE. Its dialogs are shown with a plain show() call: the helper dialog from onBackClick, the first-run guide dialog in the play path, the revive dialog posted 200ms after a failure, and the dialog that ends in endGame(). The revive dialog is also built through a static KnifeReviveDialog.show(getFragmentManager()) factory before setFailInfo and its listeners are attached. The base classes now expect the fragment to answer through onBackPressedSupport() and the dialogs to be displayed with show3(). The revive dialog's factory is now called newInstance(getFragmentManager()), which reads more honestly, since the dialog is only created there and displayed later, once setFailInfo has received hitCount, level and meter.getCurrentValue() minus rewardMoney.

I am only adapting call sites, not adding a compatibility shim, because keeping both names around would leave two ways to do the same thing. The body of the back hook stays the visibility check. I still need to confirm that the base class reads onBackPressedSupport's return value in the sense the old hook had, presumably "board is up, so consume back", or back could start leaving the game mid-round. KnifeHelperDialog is still obtained through its own show(fm) factory; whether that one was renamed too needs a look. A test should check that back is consumed only while the board is visible, and that the revive dialog appears with its fail info already set.